The query's rootField builds the Query_root type through an indirect helper call, g_2.d with Query_root.Companion and field-name strings, instead of reading the type directly. The same pattern recurs across the generated GraphQL operations. The root type should come straight from Query_root, so the code is easier to read and no longer depends on that helper.

Right now rootField in DescribeMerchantTransactionQuery gets the root type by calling g_2.d(Query_root.Companion, "data", "name", "type"). It then passes that type, along with DescribeMerchantTransactionQuerySelections.__root, to e_2.c to build the "data" field. The string arguments suggest the helper is little more than a property access. Query_root exposes a type member, so I can read Query_root.type directly. That makes the app.storage.g_2 import dead, and I will drop it.

This only makes sense if every operation does it the same way. The other queries get the identical edit. The mutations do the same through Mutation_root.type in place of j_2.a. Some selection files also move from f_2 to CompiledSelection, which probably needs a separate look. The selections, the empty argument and condition lists, and the call to e_2.c all stay the same. A test should check that rootField still returns a "data" field with Query_root as its type and the same __root selections.